The generated switch classes and factories for the JSTL fmt tag models dispatch on classifier IDs written as bare integers (0 through 11 for the tag types, 12 through 14 for the data types). The correspondence between each number and its model class rests on a comment and on memory. If the package's classifiers are reordered or a new one is inserted, these dispatch points stop matching the package. Objects then get cast to the wrong type and fail with a ClassCastException, or get created as the wrong class. The dispatch should follow the package's own classifier identifiers so that it stays correct when the model changes.

JstlFmt10Switch.doSwitch branches on classifierID. It has twelve cases, 0 through 11, and each one casts theEObject to a specific tag type such as RequestEncodingType or ParseDateType. It then walks the chain: the specific case, then caseAbstractJSPTag, then caseAbstractBaseTag, then defaultCase. Any other ID goes straight to defaultCase. A comment at the top of the switch warns that the numbers must match the package's classifier IDs, and that reordering the model without updating them would cast objects to the wrong type.

The underlying problem is that the numeric literals copy information already held in JstlFmt10Package, where each classifier has a named ID constant. Nothing ties the two together. The warning comment is the only safeguard, and it depends on someone reading it. The cost of getting it wrong is a ClassCastException inside the cast in the matching case. That is worse than a clean fallback, because the object never reaches defaultCase.

I want each case label to be the package constant: REQUEST_ENCODING_TYPE, SET_LOCALE_TYPE, TIME_ZONE_TYPE, and so on through PARSE_DATE_TYPE. Those are compile-time constants in the package interface, so they are legal case labels and the compiled switch is the same as today. After that, the "must match" comment describes nothing a reader needs to act on, so I'll drop it. The trailing comment about IDs outside 0 to 11 becomes "outside REQUEST_ENCODING_TYPE to PARSE_DATE_TYPE", so it stays true without hardcoding numbers. I'll keep the cast-risk comment inside the first case. It still describes what happens if theEObject's class disagrees with the ID passed in.

Another option is to drop the integer switch and test with instanceof. That would change the dispatch model EMF's Switch base class expects, and it would move away from the generated pattern the sibling classes share. Using the constants fixes the drift hazard with the smallest change in behaviour.

The same hazard exists wherever these literals appear, so the fix has to be consistent. JstlFmt10FactoryImpl.create uses 0 through 11. Its createFromString and convertToString use 12, 13 and 14 for FORMAT_NUMBER_TYPES, FORMAT_DATE_TYPES and DATE_TIME_STYLES. The fmt 1.2 side has the same pattern in JstlFmt12FactoryImpl and JstlFmt12Switch, which should use the JstlFmt12Package constants, and the "must match" comment there goes as well. The core and other tag-library models probably follow the same generated layout and still need a look. Before swapping any literal, I need to confirm that the constant it becomes has exactly that value today. The point is that nothing behaves differently now, only later when the package changes.

A test should assert that, for every EClass in each package, the factory creates an instance of that class and the switch reaches the matching caseXXX method rather than defaultCase. It should cover all twelve tag types and the three data types for string conversion. It should also check that an unknown classifier ID reaches defaultCase in the switch, and that the factory's create, createFromString and convertToString throw IllegalArgumentException for an unknown classifier. Iterating over the package's getEClassifiers() list, rather than a fixed table, keeps the test valid if classifiers are added or reordered.